Two problems in the main activity need fixing. First, "Rate app" in the navigation drawer crashes the app on a device that has no store app, because nothing handles the market link. It should open the store's web page for the app in a browser instead. Second, every resume builds a new text-to-speech engine and never shuts down the old one, so engines pile up and hold resources. The old engine should be shut down when its replacement is made. Tests should cover both cases.

When R.id.nav_rateapp is picked, the activity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity with no guard. With no store installed, startActivity throws ActivityNotFoundException and the app dies. I want to catch that exception and start a second view intent for the Play Store's https details page for the same package. I could query the package manager before starting instead, but that check can go stale, and the try/catch also covers the case where resolution fails only at launch time. Most devices have some browser, so the fallback itself is probably fine without a second guard.

On the speech side, loadSettings runs from every onResume and makes a new TextToSpeech, overwriting the tts field. The engine being replaced is never shut down. The fix is to call tts.shutdown() when tts is non-null, before building the new engine. The null check covers the first load, when no engine exists yet.

For tests, the rate-app case should first keep the existing market assertion. Then it should register a browser ResolveInfo for the https intent only, turn on checkActivities so the unresolved market intent throws, and assert that the next started intent carries the web URL. It should turn checkActivities back off afterwards so the share test isn't affected. For the engine, I'll keep a reference to main.tts, pause and resume the controller, and assert that the shadow of the old engine reports shutdown while the new one doesn't.